On the Payfun controller, integrity check, master-key injection and key exchange do nothing useful: each call just reports "command not supported" at once. Payfun integrators need these three jobs to reach the reader and get real answers back. That means a pass or fail for the integrity check, and a success flag with result data (the key's check value, and for key exchange the enciphered working key) for the other two, delivered through their listener.

Today DeviceCallback's integrityCheck, injectMasterKey and keyExchange each call listener.forwardError with ErrorCode.CMD_NOT_SUPPORT and an empty message, under a comment saying no reader command is known for them. Now CardCommandSender gains commands for all three. The callback should pass each call to the sender, as injectSessionKey already does, instead of refusing it. The sender checks its inputs itself: a missing or non-hex index or masterKey reports INPUT_INVALID and nothing is sent. So I don't validate again here. The sender reads success as DF8D01 equal to "01", so a reply without that item counts as failure rather than an error.

For the replies I add three package-private return methods the sender can call. Each passes its result to an existing listener hook: forwardBoolFlagThird for the integrity check, forwardBoolTableResult for the master key, forwardBoolTable for key exchange. Those names are unclear. I still need to check that each one reaches the matching ExtendedListener method (onReturnIntegrityCheckResult, onReturnInjectMasterKeyResult, onReturnKeyExchangeResult) and is not crossed with another. A test through the Payfun controller should pin down four things. The master-key result carries kcv. The integrity check turns false once a stored key changes. Key exchange returns encWK and kcv. A missing masterKey produces INPUT_INVALID.